The date helpers are spread across several differently named comparison and day-stepping functions, and each screen calls its own variant. The teacher day view and the other day/month views should step and compare dates through one consistent set of helpers, without changing their limits.

In TeacherDayFragment, showPrevDay steps back only while DateUtil.compare(date, leftDay) is above zero, and it gets the earlier day from getPrevDay. showNextDay steps forward only while compare(date, today) is below zero, using getNextDay. Other screens do the same thing under other names. RoutingInspectionNotesActivity uses previousDay and nextDay. TeacherMonthFragment uses compareYearMonth. I am consolidating DateUtil into one class. It has compareDate, which compares year, month and day as numbers, treats "2024-5" and "2024-05" as equal, and puts a shorter date first. It also has getNextDay and getPreviousDay. So this fragment has to call compareDate and getPreviousDay. getNextDay keeps its name.

Adding aliases for the old names would keep the scattered vocabulary in place, so every caller moves to the new names instead. Every "> 0" and "< 0" check stays exactly as it is, so leftDay and today still bound navigation the same way. Any other callers of compare, getPrevDay or compareYearMonth still need a look.

A test should pin down a few things. compareDate("2024-05-03", "2024-5-3") returns 0. compareDate on "2024-5" against "2024-05-01" is negative. getPreviousDay("2024-03-01") gives "2024-02-29".